The helper wrappers `rememberLambda` and `iconButton` take a standard `androidx.compose.runtime.Composer`, but before delegating they cast it to an unclear internal composer type, `e1.k_2`. Callers across the codebase are moving to the standard Compose runtime `Composer` and `ComposerImpl` types. The helpers should pass the composer through as is, so they keep working for callers that hold the standard type.

Right now `rememberLambda` and `iconButton` in `ComposeHelpers` each accept an `androidx.compose.runtime.Composer` and cast it to `e1.k_2` before calling `s7.h_2.m` and `s7.h_2.c`. The surrounding code is being migrated off the `e1.k_2` and `e1.a0_2` names. `CameraScanContent`, `TabLabel`, `TabButtonRestart`, `UnlockSectionRestart` and `ScanOverlay` now declare their composer as `Composer` and cast to `ComposerImpl` where they need implementation methods. These helpers are the leftover places that still force the old type. With that cast in place, the helpers stay tied to `e1.k_2` while their callers no longer use it.

The fix is to drop the cast and pass `composer` straight through. This assumes the `s7.h_2` targets now accept a `Composer` parameter. That still needs checking, and if they don't, their signatures need updating alongside this. I am not adding a cast to `ComposerImpl` here because the helper should not narrow the type for the callee. `lambdaInstance` and `stateOf` take no composer, so they stay unchanged. A test should call both helpers with a real Compose `Composer` and check that the lambda is remembered across recomposition and that the icon button renders.